The query behind the posted group attempt lookups treats a group attempt as posted if even one of its attempts is in status 7. Only group attempts that are themselves in status 7, or whose attempts are all in status 7, should count as posted. Partially posted groups must not be reported as posted.

In getGroupAttemptsPostedQuery, the subquery selects group_attempt_pk1 from attempt but filters on a.status = 7 before grouping. The HAVING clause then sums the attempts that are not in status 7. Because the WHERE has already dropped every such attempt, that sum is always 0. Any group attempt with at least one posted attempt passes, even if its other attempts are still unposted. The existing comment even says outright that the HAVING sum is always 0, so the filter's whole purpose is defeated.

The fix is to drop the status filter from the inner WHERE. Every attempt of a group then reaches the HAVING, and a single non-7 attempt excludes that group. I also rewrite the comment to match. The ga.status = 7 branch and the foreign-key parameter stay as they are.

A test should cover three cases: a group with mixed statuses is excluded, a group with all attempts in status 7 is included, and a group attempt in status 7 is included whatever its attempts' statuses are. A group attempt with no attempts at all only counts through its own status, since it never appears in the subquery.